When an interstitial ad is showing and the user taps it while offline, the ad reload fails, and the retry after it fails too. Each failure opens the entry, poll or poll item again, so the same screen stacks up twice. Tapping a row behind a shown ad should open its screen exactly once, even when later ad loads fail.

In EntriesAdapter, and likewise in AllPollsAdapter and PollsItemsAdapter, tapping a row shows a Facebook interstitial. The listener attached for that click handles onError by calling showAfterFbAd(position), which starts the next activity, and then calling loadAdFb(). The listener stays attached. If loadAdFb reuses the same interstitialAd and its load fails, onError fires again, and the previous row's screen opens a second time. Clicking the ad, which probably also triggers a load, makes this worse.

My fix is to detach navigation once it has happened. In onError, right after showAfterFbAd, I swap in an empty AbstractAdListener before calling loadAdFb, so any further errors do nothing. I prefer this over a "already navigated" boolean because it keeps the position-bound callback from ever running again. The same one-line fix goes into all three adapters. The tests use an offline ad that is always loaded. The ad is clicked and then fails twice, and the tests assert that exactly one activity starts with the right class, and no second one.